The click handler for content items on the mobile home screen is hard to read and maintain. It implements an interface, returns a value, checks nulls, throws on an unmatched target and reaches the navigation controller through names like th2, n37, p53, yi4 and d.a(...).l(...). Nobody can tell what these are without digging. I want the handler written against the standard Kotlin and Navigation library names, with exactly the same routing: placeholders ignored, details opened, grids opened, unknown targets logged. The sibling handlers on the other mobile screens should read the same way.

Today ItemNavigationListener takes the clicked object and casts it to ContentItem. It null-checks the item through p53.f and maps it with GridTargetMapper.toGridTarget, then branches on the target type. A Placeholder returns n37.a at once. A Details target builds HomeNavDirections.ActionToDetails from the item, content type and TMDB id and hands it to d.a(this.fragment).l(...). The grid targets call the fragment's grid helper with a default mask. An Unknown target logs a warning under "MobileHomeFragment", and any other subtype throws yi4. Everything works, but the names tell a reader nothing, and the doc comment repeats n37.a.

From how they are used, I read th2 as Function1, n37.a as Unit.INSTANCE, and p53.f as Intrinsics.checkNotNullParameter. yi4 looks like NoWhenBranchMatchedException, and d.a(...).l(...) looks like NavHostFragment.findNavController(...).navigate(...). I will confirm each mapping against the project before swapping. I could add local aliases or a small navigation wrapper, but that only adds another layer to decode. The library names are what other Android and Kotlin code already uses, so I import them directly and keep the control flow as it is.

Each branch has to behave exactly as before. A non-ContentItem argument still fails the cast. A null item is still rejected under the parameter name "item". Placeholder and every other non-throwing path return the Unit singleton. Any subtype that is not handled still throws, so a new GridTarget kind is caught early. The mask of 248 and the log text stay untouched. The doc comment needs updating so it names Unit.INSTANCE.

The same pattern appears in the grid, movies and TV-show click handlers, and I am updating them together so the four stay consistent. Other files may use the same names and still need a look. A test should check four things:
- A placeholder triggers no navigation.
- A Details target navigates with the right item, content type and id.
- An Unknown target logs and does not navigate.
- invoke returns Unit.INSTANCE.